When a workbook is read with extras enabled, cell formats (XF records) point at the wrong font once unused fonts are pruned and renumbered. Each XF should keep pointing at the font it referenced before, so styles survive a read/write round trip.

Today `FontRemapper.collect` marks, and `remap` rewrites, the index of any element that is an `IndexedNode`. For an XF record the font reference is a separate field reached through `getFontIndex`/`setFontIndex`. If `ElementXF` is an `IndexedNode` (probably, since this looks like the current failure), its general index is what gets marked and remapped. The real font references are then never counted as used, and they go stale when `build` compacts the font table. The fix is to check for `ElementXF` first and mark or remap its font index. The `IndexedNode` branch stays as the fallback for font records themselves. That order matters: the XF test must come before the generic one.

The reader's remap passes also need to reach every record. They likely should switch from `accept` to `acceptAll`, but how the two differ still needs a look. `newWriterContext` probably should copy XF 0 rather than share it. A test should read a workbook with several fonts, some unused. It should then check that each XF's font index after remapping resolves to the same font data it did before.